Toasts shown through the shared toast helper keep whatever context the first caller passed, usually an Activity. That Activity then stays referenced by a long-lived static for the rest of the process and cannot be released. The helper should stop holding on to caller contexts like this.

In ToastUtils the static `toast` field is created once with `Toast.makeText(context, text, Toast.LENGTH_SHORT)`. After that, later calls only call `setText`. The existing comment says so directly: the first caller's context is kept by the static toast. If that caller is an Activity, the Toast, and with it the static field, pins that Activity after it is finished. The same creation happens in a second branch further down, which looks like the path posted to another thread or handler, so both places need the same fix.

I'll pass `context.getApplicationContext()` at both creation sites and update the comment to match. The application context lives as long as the process, so holding it statically retains nothing extra. Reusing one toast across screens already means the text is the only per-call state, so no caller-specific context is needed for the toast itself. One edge case: if any caller passes a context whose `getApplicationContext()` returns null, this would probably misbehave, and that still needs a look. A test should show two calls from different activities reusing one toast without retaining the first activity.